On the Live TV screen, a category that comes after a hidden category (such as a password-protected VIP category) misbehaves. Picking one of its channels can start the wrong stream, because the saved category does not match the one the user chose. Long-pressing one of its channels looks at the wrong category's settings. Also, removing a favourite while viewing the favourites list leaves the removed channel on screen. Every visible category should play and favourite its own channels whatever sits before it in the data, and the favourites view should update at once.

The fragment keeps two category lists. `cateList` backs the category adapter and holds only what the user can see. `MyApplication.liveCates` holds every category, including a hidden VIP one. `selectedCate` is a position in the visible list, but two places use it as a position in the full list. The long-press handler reads the category's password from `MyApplication.liveCates.get(selectedCate)`. `saveHistory` writes `selectedCate` straight into the `channel_classifyid` preference. The player probably resolves that preference against `liveCates`. While no hidden category comes before the chosen one, the two positions agree and nothing shows. Once VIP sits before Sports, they differ by one: the long press sees VIP's password instead of Sports', and the player gets a shifted category.

The fix is to turn the visible position into the real object or index wherever it crosses that boundary. For the long press, `cateList.get(selectedCate)` is the category the user is actually on. For history, I store `MyApplication.liveCates.indexOf(cateList.get(selectedCate))`. That keeps the stored value a full-list index, which is what the reader side probably expects, so the player and any other reader need no change. I could store a category id or name instead, but that changes the preference format and every reader of it. Mapping by object identity is the smallest step that stays right when categories are reordered or hidden.

The favourites refresh is a separate flaw. After a long press toggles a favourite, the handler updates `liveCates.get(1)`'s count and refreshes both adapters. The channel adapter's list is probably built when a category is selected, so notifying it alone does not remove a just-unfavourited channel from the favourites grid. I replace that notify with `selectCate(-1)`, which probably re-selects the current category and rebuilds its channel list. I need to confirm that -1 means "keep the current selection" inside `selectCate`, and that calling it from the long-press path does not move focus in a surprising way.

For edge cases: `indexOf` returns -1 if the visible entry is not the same object as one in `liveCates`. The new test asserts identity with `assertSame`, so the adapter must hand out the very instances from `liveCates`. The long-press guard still returns early when `channels` is null or empty or `position` is out of range. It now does so after reading the category from `cateList`, so `selectedCate` must be valid for that list, which it is by construction.

For tests, the existing favourites test should click visible position 1, the favourites category. After the long press it should also assert that the grid's names are empty, which covers the refresh. The history helper should check that the saved classify id resolves in `liveCates` to the same object the adapter shows at the clicked position, not that it equals the position.

A new scenario reorders the sample data. It loads the JSON named by the `videoapi.data` property, moves the third entry of `liveCates` to the end, and writes the result to a temporary file. It then points the property at that file and calls `initData`, so the VIP category ends up before Sports. The test clicks visible category 2, channel 0, and checks that the player's video path is the Sports stream. It then long-presses and checks that "Sport Live" lands first in the favourites list under 1001. The teardown restores the original property so later tests load the normal sample.